In the scheduler test harness, a test node ignores data-channel closes. When a peer closes its channel, the node keeps it in its peer list. Tests then cannot check that closed peers are forgotten, for example that the stats report only the peers that remain. A close should drop the peer from the scheduler.

The test `Node` class implements the data-channel listener callbacks. It sends opens to `scheduler.handleChannel` and metadata to `scheduler.addPeer`. `onDataChannelClose` is an empty body, so the scheduler never learns that a channel went away. A new test has peer E send a close and then waits until `b.stats.peers` equals just "D". With the current no-op, E probably stays registered and that wait never finishes. The fix is to forward the close to `scheduler.removePeer(dc)`, which mirrors how metadata already reaches `addPeer`.

I'm forwarding every close and not checking `fatal`. Once a channel is closed, that peer cannot be used either way. I'm leaving `onDataChannelFail` and the timeout callback as no-ops because the new test only drives close. I still need to confirm that `removePeer` exists on the scheduler interface with a matching signature and returns Unit. The test should pin down that the peer list shrinks to the survivor. After `destroy()`, it should also check that D's stats time stops advancing.